The view binders for our fragments wrap the result of findRequiredView in an explicit (View) cast before storing it or passing it to castView. Some binders go further and add a field-type cast such as (RecyclerView) or (TwinklingRefreshLayout) in front of castView. These casts add nothing: the lookup already yields a View, and castView already returns the field's type. They clutter every binder and draw redundant-cast warnings. The binders should read cleanly without the casts while binding exactly the same views to the same fields.

In ActualCostFeeFragment's binder, each required field is bound the same way. bind calls finder.findRequiredView with the source, the resource id and a "field '…'" description, casts the result to View, and stores it in a local View variable. It then passes that variable to finder.castView to assign the target field. The fields are applyCountTv, applyAmountTv, payedAmountTv, recyclerView, nestedScrollView and refreshLayout. The (View) cast on the assignment is a no-op, because findRequiredView already returns a View. The call sites that pass castView's result straight into a field compile without an outer cast, so castView probably infers its return type from the target.

The fix is to drop the (View) prefix on each findRequiredView call and leave everything else alone. That includes the ids, the description strings, the "Required field" comments and the castView line. I'm not restructuring the binders, say by folding them into a helper or inlining the local variable. The goal is only to strip noise, and keeping the shape lets the edit be checked line by line. The same cleanup belongs in the sibling binders. There I also remove the field-type casts in front of castView, such as those for RecyclerView, TwinklingRefreshLayout and ListView. The inline one-liners lose all their casts at once.

If findRequiredView returns something narrower than View, the edit is still fine, since assigning to a View variable widens implicitly. The test I'd want checks that every listed field is non-null and of the right view type after bind. It should also check that a layout missing a required id still fails with the same field description, so the behaviour is shown to be unchanged. Afterwards I'll check whether any now-unused imports of View or the widget classes remain.